When the status poller's coroutine is cancelled while the mobile-status call is in flight, the cancellation is swallowed and the poller keeps going, cancelling and restarting the heartbeat loop. A cancelled poller should stop. Only real request failures should be ignored.

Right now the poller reads the selected gateway id and the token. It calls owner.api.setMobileStatus with connected = true inside a try that catches Exception and does nothing. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled mid-call the catch eats it. Execution then falls through to owner.statusJob?.cancel() and the heartbeat restart, which is the opposite of what a cancelled caller wants. Coroutines rely on cancellation propagating.

I'll keep the broad catch so network errors stay silent. Inside it, I'll rethrow when e is CancellationException. That beats catching narrower exception types, because the set of failures the API can throw probably isn't well defined. The same pattern is going into PairCoroutine and AnonymousSignInRetry, so all three behave the same way. I'll update the comment too. A test should cancel during setMobileStatus and assert that statusJob is neither cancelled nor replaced. A second test should check that an ordinary IOException still leads to the heartbeat starting.